The offline list test cannot page through the list. It presses buttons labelled "Berikutnya" and "Sebelumnya", but the paging buttons on the offline screen are probably labelled "Next" and "Prev". The test should press the real buttons and still check the page text, the row counts and the end-of-pages toasts. It should also open the screen the same way the other screen tests do.

Right now bukaDaftar starts MainActivity, presses "Offline", opens DaftarOffline with buka, and then calls selesaikanTugas itself before it returns the screen. I am changing buka in UjiAplikasi so that it finishes pending tasks after it builds the activity. Once that is done, the extra call in bukaDaftar is redundant, so the helper can just return buka's result. Because buka now throws InterruptedException, callers such as PencarianTest.cari and BerandaTest's no-connection test need a throws clause. bukaDaftar already declares throws Exception, so nothing changes there.

In the paging test, tekan looks up views by the label they show. The labels "Berikutnya" and "Sebelumnya" probably match nothing on the offline screen, so I am switching to "Next" and "Prev". Pressing those buttons probably runs klik(), which plays a sound. Robolectric's MediaPlayer only plays sources it has been told about, so a @Before in the base class registers a media info provider for any source. Otherwise the clicks could fail before paging happens. The assertions stay as they are: " Page: 2/2" with five rows after Next, "Halaman habis" when pressing Next on the last page, "Page: 1" with seven rows after Prev, and "Halaman awal" when pressing Prev on the first page. These pin down both boundaries of the paging.